The shared fields and the per-frame method on the tile-object base class have names that mislead readers. In Reward, the field called hitCount actually holds a horizontal velocity, and hitTimer holds a vertical one. The flag broken really means the object is drawn through an animated owner sprite, not the single static tile. The method update() sets a sprite position and renders it, so it draws rather than updates. These names make the spawn, drift and fly-to-HUD logic hard to follow and easy to misuse. The names should match what the members do, with behaviour unchanged across Reward, Building, TileList and the base class.

Reading Reward, hitCount is seeded from xOffsets[spawnSlot] when a reward spawns. It is added to posX every tick while the item settles, and it is stepped toward zero by one per tick. In launch() it is set to the scaled distance to HudPainter.baseOffsets, and hitTimer is set to the distance to HudPainter.spanSizes. State 3 then adds both to posX and posY. These are plainly an X and a Y velocity. The base class's drawTile() logs "DrawOnTile ERROR" when broken is set. Building uses broken to choose between owner.paint() and a direct sprite frame, and it loads the flag from BuildingGrid column 2. So broken means "animated via owner". The abstract update() is called from TileList's render loops and from Reward's item loop, and every implementation positions and paints. I will rename these to velocityX, velocityY, animated and draw().

I am choosing a pure rename rather than giving Reward its own velocity fields. The base class already declares these ints, and Building shares the flag. Splitting them would duplicate state and leave the misleading names in the base. Adding a separate draw() alongside update() would also be a mistake: TileList would still call the old name, and every subclass would carry two entry points.

The main risk is a missed reference somewhere. Every caller of update() on a TileObject must move to draw(). That includes TileList's bottom and sorted loops, Reward's static iteration over items, and Building's override. Other subclasses of TileObject probably exist and each needs its override renamed, or compilation fails. I should also check whether anything else names a method update() that is not this abstract one, so I do not rename the wrong thing. A test, or a quick manual run, should show unchanged behaviour. Rewards should still scatter, slow to zero and fly to the HUD. Animated buildings should still render through their owner. Static tiles should not log the draw error.